Several identifiers across the app are misspelled or break the naming conventions. These include a "selDat" field for the selected date, a snake_case local "city_id", a "getCitys" helper, an "initCitBtn" helper, a "pagePoistion" parameter and a "stringDataByOffset" date helper. The typos make the code harder to read and search, and they invite mistakes when someone pairs the field with the "selDate" bundle key it is read from. I want these names corrected to clear, correctly spelled camelCase throughout, including the public setter and getter on the course fragment. Behavior must stay exactly the same: same URLs, same parameters, same defaults.

In the shop list activity, the selected date comes out of the bundle under the key "selDate" but is stored in a field called selDat. That field defaults to an empty string when null and is then passed as the date argument when the listshop URL is built. The city id is read from shared preferences into a local named city_id, which breaks the camelCase style used everywhere else in the class. The same selDat spelling shows up in the course fragment, both as a field and as a public getter and setter, and in the main page fragment as a local. Related typos elsewhere are getCitys, initCitBtn, pagePoistion and stringDataByOffset.

This is a pure rename. I change selDat to selDate and city_id to cityId in this activity, and I apply the matching renames in the other classes. The bundle key "selDate" stays as it is because it is a contract with whoever fills the bundle, and the field now simply matches it. The URL format strings and the order of format arguments don't change, so the request is identical to before.

The public renames are the risky part. setSelDat on the course fragment is called from the main activity, so that call site has to move to setSelDate in the same change, or the build breaks. stringDateByOffset is public too, and I still need to search the project for every caller. getCitys and initCitBtn are private, so their callers stay inside their own fragment. A successful compile is the main check here. A test would pin down that the listshop URL built from a given bundle is unchanged, and that an empty date is still sent when selDate is missing.